The people model (delete, detail, list, register and update of residents) is out of step with the rest of the data layer. It still imports its callback types from the old networking package and sends requests through the older generic helper, while the login, project, notice and backlog data classes have moved to the new networking package and send their parameters as a JSON body. It should follow the same conventions so the project builds against the relocated callbacks and resident calls reach the server the same way as the others.

PeopleModel extends SignedHttpClient. It builds a HashMap of parameters for deletePeopleById, getPeopleById, getPeopleList, regPeople and updatePeopleById, then hands each map to request(context, method, params, callback). Its ApiCallbacks import still points at the old net package. The other data classes, such as UserRepository, PunitRepo, PatrolDeviceRepo and BacklogRepository, import ApiCallbacks from the network package and call postMapAsJson with the same arguments. The new HouseHoldModifyPresenter already passes a network.ApiCallbacks.RequestCallback into getPeopleById and updatePeople, so this class has to accept that type.

The fix is mechanical. I repoint the import and replace each request call with postMapAsJson, keeping the method names and parameter maps unchanged. I prefer this to keeping request as a compatibility path because every other repository now uses the JSON poster, and two transport styles would confuse whoever maintains the signed client next. The optional fields are still only added when StringUtils.isEmpty says they are non-empty, so the set of keys sent does not change. What changes is probably the encoding. Ints, booleans and lists like dchList now go out as a JSON body instead of however request encoded them, so I still need to check that the server accepts typed values for fields like peopleId and isAdmin.

Other callers of PeopleModel that still reference the old ApiCallbacks package also need updating, and I should check whether anything else still uses request. A test should confirm that each of the five methods posts to the right endpoint name with the expected keys, and that empty optional fields are left out.